The float type constants now live in one nested place inside DataInfo, but the operator base classes and layers still refer to the old locations, so the code no longer compiles. All operators should check and report data types against the single current definition, with unchanged behaviour.

Right now GeneratorOp compares out.type against DataInfo.FLOAT_32.value and DataInfo.FLOAT_64.value. On a match it allocates a float[] or double[] when out.data is null and calls computeFloats or computeDoubles. Anything else throws an UnsupportedOperationException that names both constants. Preallocated data is used as is, so a wrong array kind still fails on the cast. UnaryOp, Action.checkType, DataObject's default constructor and TiledLayer all use the same old references, or the separate Type.DataType.FLOAT32 and ActivationType.DEFAULT.

I could keep aliases on DataInfo so callers don't have to change. That would leave two names for the same thing, so I'll point every caller at DataInfo.Type instead. DataObject gets FLOAT_32 explicitly rather than DEFAULT, which is probably what DEFAULT meant, though that needs checking. The exception text now comes from the Type enum's toString, so it is worth a look. Tests should run a generator with FLOAT_32 and FLOAT_64 outputs, both null and preallocated, and check that an unsupported type still throws.